The speaker editor screen's layout binds to property names such as the segment selection and the system size, power, sensitivity, bass response, resistance, Qts and Qms fields. SpeakerEditorViewModel does not expose anything under those names, so the screen cannot bind its fields. The bindings need to resolve to the right data.

SpeakerEditorViewModel keeps its state in live data fields: mode, fsLabel, vasLabel, vasTitle, splLabel, cmsLabel, bassLabel, reLabel, qtsLabel and qmsLabel. The layout asks for segmentSelected, systemSize, vas2, vas2Title, systemPower, systemSensitivity, systemBassResponse, systemResistance, systemQts and systemQms, and none of these names exist on the class. Renaming the fields would ripple into whatever already uses them inside the view model. Renaming the layout is not an option either, because other screens probably share its naming scheme. So I'm adding thin getters that return the existing instances, the same bridging the other view models use. No data is copied, and both names stay in sync.

The mapping has to follow what each field represents in each mode. The segment maps to mode. Fs applies to modes 1 and 2. Vas and SPL belong to mode 1. Cms, BL and Re belong to mode 2. Qts and Qms belong to mode 0. I'll note this mapping in a comment. A test should check that each getter returns the exact instance of its backing field.